Equality checks in the network model classes call a `KotlinIntrinsics` helper that is imported from several inconsistent packages (`intrinsics`, `bc`, `runtime`, `util`), and some callers use `equal` where others use `areEqual`. All of them should use the standard Kotlin runtime's `Intrinsics.areEqual`, so the models share one dependency that resolves.

Right now `RemainingPackagesPromoResponse.equals` imports `intrinsics.KotlinIntrinsics` and calls its `areEqual` on `totalAmountNoVat`, `totalAmount` and `singlePrices`. Sibling classes pull a class of the same name from `bc`, `runtime` or `util`, and in `Prize` and `Partner` the method is called `equal`. Scattered helpers like these are hard to keep consistent and probably won't all resolve. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality that Kotlin-compiled code already relies on, so I am pointing every model at it rather than making one of the local copies canonical.

Behaviour will not stay as it is for the Double totals. For the Double totals, `areEqual` resolves to its `Double` overload, which compares with `==`, so the existing comment no longer holds: 0.0 and -0.0 become equal, and NaN no longer equals NaN. I still need to check that the project depends on the Kotlin stdlib and that no other files import the old helpers. A test should pin down equals for both-null fields, one-null fields, and those Double edge cases.